The PCI compliance flow's starting destination, pci-home, has no working screen. It still waits on the PCI home screen, so the flow cannot actually open. The home destination should show the PCI home screen and give it a way to leave the PCI flow, so merchants land on their compliance status when the flow starts.

In this file every PCI nav destination is a small composable that shows its screen. Where the route declares the Boolean is_pci_compliant argument, the destination reads it and falls back to false when it is absent. The header comment says PciHomeRoute (pci-home) waits on PciHomeScreen. The nav host elsewhere starts at "pci-home" and is given an exit callback, and the home screen is the place from which the user backs out of the flow. So the home destination needs the nav controller plus that exit lambda, not a back stack entry. It reads no route argument.

I'll add PciHomeRoute(navController, onExitPci) that forwards to PciHomeScreen. I'll also drop the "waits on" sentence from the comment so it only describes the general pattern. Other work is probably still needed elsewhere: the DispatchLambda kind 3 graph has to register pci-home with this composable and pass the exit callback through. That wiring still needs a look. A test should pin down that starting the host lands on the home screen and that backing out of home invokes onExit rather than popping into another PCI route.